When the guider customer list response cannot be parsed into a customer list, the subscriber waiting on it never hears back. It gets neither data nor an error, so the screen can hang in a loading state. A parse failure should end the stream with an error.

In FcyCustomerPresenter, the ApiCallback passed to getNewGuiderCustomerList parses jsonResponse.getResult() into FcyCustomerListBean inside onResult. It then calls subscriber.onNext and onCompleted. The existing comment already admits the gap: if fromJson throws, the exception escapes onResult and the subscriber gets neither onNext nor onError. What ApiCallback does with an exception thrown from onResult is probably outside this subscriber's chain, so the view waits forever.

I'll wrap only the parse in a try/catch. On failure it calls subscriber.onError and returns, so onNext and onCompleted are never reached after an error. Keeping onNext outside the try matters, because an exception thrown by a downstream onNext must not be caught and turned into a second terminal event. I pass a plain new Throwable() rather than the caught exception. I'll update the comment to say a parse failure now ends the subscriber with onError. A test should feed a malformed result and assert that onError fires exactly once and onNext never does. It should also check that a valid result still emits onNext and then onCompleted.